The ParcelFileDescriptor rewinder and the default constant provider are built on our own ValueProvider interface, but the loading pipeline that consumes them expects Glide's DataRewinder contract. As a result they cannot be registered with or passed to Glide directly, and we keep a parallel abstraction that duplicates one Glide already provides. I want both to be usable as standard Glide rewinders, with the same rewind-and-read behaviour they have today.

Right now ParcelFileDescriptorRewinder implements ValueProvider<ParcelFileDescriptor>. Its nested Factory implements ValueProvider.Factory and casts the incoming object to ParcelFileDescriptor, so any other type throws ClassCastException. Its rewind method seeks the underlying descriptor back to offset 0 with Os.lseek and SEEK_SET. If that fails with ErrnoException, it wraps the error in an IOException and sneaky-throws it, so the caller gets a checked IOException that the method never declares. ValueProviders.DEFAULT_FACTORY and ConstantProvider follow the same custom interface, with get and release.

I am retargeting all of these at com.bumptech.glide.load.data.DataRewinder instead of keeping ValueProvider and writing an adapter. The method shapes already line up one to one: rewind and get become rewindAndGet, release becomes cleanup, and Factory keeps getDataClass and build. An adapter would only add another layer. In this file that means changing the implemented interface, the Factory supertype, the return type of build, and the rewind method's name. The comment about the sneaky IOException also needs updating so it refers to rewindAndGet. The lseek and exception-wrapping logic stays exactly as it is, and I also need to add the Glide import.

Anything else that still calls rewind, get or release, or that refers to ValueProvider types, probably needs updating too, and I still need to look for those callers across the project.

A test should pin down three things. First, the Factory still reports ParcelFileDescriptor.class. Second, rewindAndGet after a partial read returns the same descriptor positioned at offset 0. Third, ConstantProvider.rewindAndGet returns its stored value, and cleanup does nothing.